Two kinds of calendar set up in the admin wizard sync the wrong records today. A calendar whose field map has no "deleted" field should sync every record, but it ends up with a broken selection. A calendar whose filter has no value, or the text null, should pick up the records whose filter field is empty, but it looks for the literal text instead. Both cases should select the records a user would expect, so that such calendars sync all their events, or their unfiled ones, instead of the wrong set.

When the wizard finishes, WizardModel builds a custom where clause for each calendar. It always starts with the column that calendarFieldMap.columnNameNotQuotedForProperty returns for EventProperty.DELETED, followed by <> '1'. If the map has no deleted field, that lookup probably returns null. The string concatenation then turns it into the word null, so the clause compares null with '1' and most likely matches no row at all. The filter part has its own problem. It compares getFilterValue() to "null" with ==, which is a reference check and will rarely be true. When the value is a real null, it is concatenated into quotes, so the clause ends up matching the text 'null' rather than empty fields.

For the deleted column, I want to keep the leading WHERE and put the always-true condition 1 = 1 in its place. I prefer this to leaving out the condition, because the filter and day-range conditions that follow are each added with " AND ...". Keeping a condition there means that joining code stays the same. For the filter, a null value or the text "null", checked with equals, should produce IS NULL. Any other value keeps the current handling: the leading "=" is stripped and single quotes are doubled inside the literal. The key is still quoted as an identifier, with its double quotes doubled. I also need to update the example comment so it describes the IS NULL form.

There are two edge cases to keep in mind. A value of the text null and an actual null should behave the same. A filter value such as "=null" will still be treated as a literal after stripping, and I am leaving that behaviour as it is.

The test should cover both paths against a copy of the sample file. First, it removes the DELETED mapping from the Work calendar and renames it Plain. After a read-write sync, the summary should start with "Plain: 3 added", and that count includes the cancelled call that would otherwise be excluded. Second, it renames Home to Unfiled and clears its filter value, then empties the Calendar field of the Dentist event. A sync should then report "Unfiled: 1 added".